The advert carousel on the love-circle screen misbehaves after the community or city is refreshed. Each reload of the adverts makes the slides advance faster, and right after a reload the first tick stays on the page already showing. The timer also keeps running after the screen is closed. The fallback placeholder image is read without closing its asset stream. The carousel should advance once every five seconds from page 0 to page 1 after each rebuild. It should stop when the activity is destroyed, and no asset handles should leak.

Right now every call to initViewPager starts a new MyVPThread and overwrites thread1. After a few refreshes several threads each post a tick every five seconds, so the pager jumps more often. Their loop catches InterruptedException, prints it and carries on, and onDestroy only unregisters the receiver. Nothing can stop these threads, so they outlive the activity and keep posting to its handler. Separately, reFreshVilCity sets v_count to 0 before the reload. The rebuilt pager already shows page 0, so the next tick goes to the page already visible. The reset also happens when the community key is empty and no reload is sent.

I'll keep a single timer thread. initViewPager starts it only when thread1 is null, onDestroy interrupts it, and the catch block returns so the interrupt actually ends the loop. I could interrupt and restart the thread on each rebuild, but one long-lived loop is simpler. It probably reads imageViews on each pass, which I should confirm. Because these calls run on the UI thread, the null check has no race. I'm moving the v_count reset into initViewPager and setting it to 1, so it runs only when the pager is really rebuilt. In getImageFromAssetsFile I'll close the cl_none.png stream after decoding it. The same carousel fixes are needed in the sibling activities that copy this pattern.

A test should rebuild the pager twice and check that thread1 is still the same thread object. It should also check that v_count is 1 after a rebuild, and that the thread terminates once the activity is destroyed.